In the scaffold content, the sheet corner radius passed to the modal sheet layout is held in a local named only `f`. A reader can't tell what the 16 means without leaning on the nearby comment. The value should carry a descriptive name, with no change in behaviour.

Right now the code registers the `bottomSheetNavigator` with the nav controller's navigator provider. It then stores 16 in a float called `f` and hands it to `PdpSheetLayoutKt.PdpModalSheetLayout` along with the navigator, a composable lambda wrapping `PdpGraphContent`, and the composer. The only clue that this number is the top-corner rounding is the comment saying top corners are rounded by 16 dp and bottom corners stay square. I want the variable to say this itself, so I'm renaming it to `topCorner` and updating the one call site that uses it.

I'm keeping it a local float and not inlining the literal. A name is more readable than a bare 16 in the argument list. This is purely a rename: the value, its type, the argument order and the flags passed (0) all stay the same. Nothing else references the local, and no other file needs to change. No new test is warranted. Any existing check that the sheet still opens with 16 dp top corners should keep passing.